The widget action-type strings ("check", "scale", "toggle", "counter", "button") are typed out by hand in the action receiver and in several widget providers. A typo or rename in one place would quietly break that widget's behaviour. These names should be defined once and shared by all users.

Right now WidgetActionReceiver decides what kind of tap it got by comparing the incoming type against bare string literals. YourDayWidgetProvider does the same for "check", CheckInWidgetProvider for "scale", and TimeTrackingWidgetProvider for "button". Nothing ties these copies together or to the side that produces the action types. If one copy drifts, the receiver rejects the action, or the provider skips binding the checkbox, slider options or button. There is no error when that happens.

I'll define the five names as constants on WidgetPayload, since that is probably where action types are parsed, and point every comparison at them. I'll keep the comparison order constant.equals(type) so a null type still evaluates to false. The values stay identical, so behaviour shouldn't change. I still need to check whether WidgetPayload or the worker compares these strings anywhere else. A test should confirm that each constant maps to its expected handling and that an unknown or null type is still rejected before the cache is touched.